The ads context in the reel viewer has nowhere to keep the screenshot callbacks of the items currently on screen, or whatever runs them. The viewer's item tracker needs to reach both by item id to schedule and cancel those callbacks.

Today the ads context carries the user session, the viewer fragment, a context and the ad dialog that DismissButtonListener closes. It has no shared place for per-item screenshot work. The viewer's item tracker is meant to schedule a callback when an item shows and cancel it when the item leaves, so it needs the callback by item id and the thing that runs it. Both the viewer and the tracker already reach this context, so I am putting a map of ScreenshotCallback keyed by item id and a scheduler field here. That avoids threading them through constructors.

The map is final and created with the context, so it is never null. The scheduler is mutable because the viewer sets it after construction. Until then it can be null, and the tracker probably has to allow for that. Putting a new callback under an id that is already present replaces the old one, and the tracker should remove entries when an item leaves. I still need to check the Map and HashMap imports and where ScreenshotScheduler lives. A test should pin down that a new context starts with an empty map and that scheduling and cancelling keep it in step with the items on screen.